The story-collection presenter declares its reactive return types, mapping callbacks and scheduler through short, opaque names such as `g_2`, `e_2` and `a_2`. Anyone reading `loadStories`, `observeStarred`, `star` or `unstar`, or calling them from the UI, can't tell what kind of stream comes back or what a callback is. The signatures and imports should use the reactive library's own public type names, such as `Observable`, so the code reads clearly and matches the rest of the library as it moves the same way. Runtime behaviour, including caching and ordering, must stay exactly as it is.

Right now `StoryCollectPresenter` imports `b.a.g_2`, `b.a.d.e_2` and `b.a.h.a_2`. It uses `g_2` as the return type of `loadStories`, `observeStarred`, `star` and `unstar`, and its static `a(...)` to wrap immediate values and `CallableSource` instances. The mapping callbacks are anonymous `e_2` subclasses with an `apply` method, and the background scheduler comes from `a_2.b()`. From their use, these names are the stream type, the function interface and the schedulers factory of the reactive library. The names themselves say none of that, so every reader has to work it out again.

The fix is to import `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.schedulers.Schedulers`, and to put those names wherever the opaque ones appear now. I could have added local aliases or comments next to the opaque names. That would leave the signatures unreadable to callers, though, and the other classes moving along with this one (`AuthorService2`, `BookManager`, `SearchRecordPresenter`) switch straight to the real type names. Doing the same here keeps the codebase consistent. I am changing only type references. The operator calls chained on the streams (`.b(...)`, `.a(...)`, `.d()`) stay as they are. Renaming those is a separate and riskier step that would need each overload checked.

Behaviour has to stay put, so I want to be careful about what must not move. `loadStories` still reloads only when `isForce` is true or `stories` is null or empty, and otherwise returns the cached list. `observeStarred` still answers false for a logged-out user or an empty `opusId`. It still treats an empty `itemsByKey` as not loaded, so a user with no favorites still triggers `loadItems2(true)` on every check. I am not fixing that here. `star` and `unstar` still call the server first and touch local state only on success, and they still subscribe on `Schedulers.b()`, which is the same factory call as `a_2.b()`.

The return types have to line up with their producers. `loadItems2` comes from `KeyedCursorPager`, so that class probably needs the same renaming, or at least a check that its return type resolves to `Observable`. `CallableSource` also has to stay acceptable to `Observable.a`. Callers of these four methods in the UI layer will probably need their declared types and imports updated too. The same goes for `StoryService` and `UserService` if they expose these types, and that still needs a look.

Most of the checking here is done by the compiler: the project has to build with no remaining references to the old names. Beyond that, a test should pin down a few things. `observeStarred` emits false without any network call when the user is logged out or the id is empty. `loadStories(false)` with a non-empty cache emits that same list without reloading. A failing server call in `star` or `unstar` leaves the local starred state unchanged.